The publish screen wires up its photo footer callbacks (cancel default sync, recommended event selection, used and selected tag clicks, "more tags", circles and group entries, music cancel and select) through explicit setter calls. The footer's callback slots are now meant to be Kotlin properties, and related views elsewhere are moving the same way. The screen should assign these callbacks as properties so it builds against the footer's current shape and reads as idiomatic Kotlin. Nothing the user sees should change: every tap, popup, tag refresh and music action must behave exactly as it does now.

Today `initViews` builds a `PublishPhotoFooterView` and, inside `footerView?.run { ... }`, passes each handler through a setter such as `setCancelDefaultSyncAction(Action0 { ... })` or `setUsedTagClick(Action1<String> { ... })`. Later, the music setup does the same with `footerView?.setCancelMusicAction(...)` and `setSelectMusicAction(...)`. The handlers themselves refresh the circles list, select or deselect tags through `tagManager`, open the label, circles and group popups, and clear or pick music.

The need comes from the footer exposing these slots as Kotlin properties, probably `var` fields typed as `Action0` and `Action1`. Explicit setter calls either no longer match that shape or are just the Java-style spelling of a property write. The same shift is happening in other places: a float view's `onClickBackStag` and `onClickClose`, and a user-function helper's `lifecycle`, `containerLayout`, `deleteCallback` and `shareCallback`. I want this screen consistent with them.

I'll turn each setter call into a plain assignment such as `cancelDefaultSyncAction = Action0 { ... }`, and likewise for `selectRecommendEventAction`, `usedTagClick`, `selectedTagsClick`, `usedTagMoreClick`, `circlesEntryViewClick`, `groupEntryViewClick`, `cancelMusicAction` and `selectMusicAction`. I keep the explicit `Action0`/`Action1<...>` wrappers instead of switching to bare Kotlin lambdas, because the helper in the other file uses function types but this footer still seems to take the action interfaces. Dropping the wrappers would only work if the property types changed too, and that is not my concern here. The lambda bodies stay exactly as they are.

The one subtle point is name resolution inside `run`. An unqualified assignment like `usedTagClick = ...` binds to the innermost implicit receiver, the footer view, before the activity. That is what I want, but I should still check that the activity has no property with a clashing name that a reader could confuse. Inside the lambdas, calls like `focusHeader()`, `setPopupWindowAndAnimation` and `showWindowContainer()` resolve the same way they did before, because I am not touching those bodies. The explicit `this@BasePublishActivity` qualifiers for `circlesPopWindow` and `groupsPopWindow` stay. For the music callbacks outside `run`, the safe-call assignment `footerView?.cancelMusicAction = ...` is simply skipped when the footer is null, just as the setter call was.

I also need to confirm that the footer really exposes every one of these names as a mutable property with a matching type. Any remaining `setX` callers elsewhere in the project need the same treatment. There is no logic change to unit-test, so the check is a build plus a manual pass. I should tap each footer entry and confirm that:
- the circles and group popups open and are reused;
- tag selection and deselection refresh both the selected and recommended lists;
- cancelling default sync refreshes the circles list;
- picking a recommended event sets the selected circle;
- cancelling music clears `musicModel` and refreshes the music entry;
- selecting music logs `add_music` and opens the dialog.